Two button behaviours on the sample module need correcting. Pressing "Exportar" should print the printer check ("ECF: ") that its export function queues exactly once, not a different number of times. When the order's region changes to its second option, the salesperson lookup should list every matching salesperson, Beatriz, Carlos and Rui, instead of leaving Carlos out. Both defects give users wrong output.

The existing test for the export buttons only compares the returned file text, "Pedido 1;José da Silva", for the plain and AES exports. It never looks at what the export path writes to standard output. The printer check that the export function queues leaves an "ECF: " line there, and the number of times it runs is never pinned down. I suspect it runs more than once, probably because the queued work is triggered again along the button's path, but I still need to confirm where that happens before I fix it. To check it, I will swap System.out for a UTF-8 PrintStream over a byte buffer while "Exportar" runs. I will restore the original stream in a finally block so that a failed assertion cannot leave later tests writing into the buffer. Then I count the "ECF: " occurrences and require exactly one. Splitting with a limit of -1 keeps a trailing empty piece, so the count stays right even when the marker is at the very end.

For the salesperson combo, the test currently expects "[Beatriz, Rui]" after selecting region index 1. That is the omission I want fixed: Carlos belongs in that list. The lookup's filtering still needs a look to find why he drops out. The test should state the full sorted option list, "[Beatriz, Carlos, Rui]".